Generating an effective WSDL misbehaves in several ways. When generation throws, a partially written output can still be saved and reported as a success. A cancel from one run carries over into the next. Failures in the later stage are logged but never reach the user's error text. The "overwrite existing file?" question often never appears, so existing workspace WSDL files are silently replaced. Failures should be reported, partial output never saved, and the overwrite prompt shown reliably.

In doWork, the catch for generation errors builds an error string, logs the exception and returns. The comment there says the finally block then decides success from what reached the stream. So whatever bytes were written to the ByteArrayOutputStream before the failure can still be treated as output and saved. Resetting os in that catch, when it is non-null, empties the stream, so the finally path sees nothing and does not save a fragment. cancelledByUser is a field, and doWork never clears it, so a cancel from an earlier run can leak into this one. I reset it to false at the top of doWork. In the later catch around the save stage, the exception is only logged before returning. I also record its class name and message in error and force success to false, so the user sees the real reason. Inside the save branch I set success before calling save. If save throws, that catch probably sees it and clears the flag again, but I still need to confirm that the two blocks really link up that way.

overwriteExistingFile calls path.toFile(). For a workspace-relative IPath, that gives a java.io.File resolved against the process directory, not the workspace, so exists() is usually false. I look the file up through ResourcesPlugin's workspace root instead and append the "wsdl" extension, because the path passed in probably lacks it. I need to check that callers pass the path without an extension, or the check will look for a doubled ".wsdl".

Tests should cover four things. A generator failure after partial output must save no file. A run after a cancelled one must proceed normally. A save-stage exception must produce an error message. An existing workspace .wsdl must trigger the overwrite question.